Three of the ultimate armor registry fields in ModItems are misspelled "UTLIMATE" (goggles, coat, boots). The fourth, ULTIMATE_LEGGINGS, is spelled correctly. Anyone referencing these from code has to remember the typo, and the mismatch makes the armor set hard to search for and easy to get wrong. The field names should be spelled correctly and consistently, and every reference should follow.

Right now ModItems registers the ultimate armor set as UTLIMATE_GOGGLES, UTLIMATE_COAT, ULTIMATE_LEGGINGS and UTLIMATE_BOOTS. The registry ids are already correct ("ultimate_goggles", "ultimate_coat", "ultimate_boots"), so the typo exists only in the Java constant names. I plan to rename just the three static final fields and leave the registered strings, item classes and suppliers untouched. That keeps existing worlds, recipes, models and lang entries working, because they key off the registry id and not the field name. Adding correctly spelled aliases next to the old fields is the other option. It is not worth it: these are internal constants, and two names for the same RegistryObject would invite confusion.

The rename breaks every Java reference to the old names, so I have to update callers together with it. ArmorEffectsTest uses all three old names in its goggles, coat and boots tests, and it will switch to the new ones. Other references probably exist elsewhere, such as item model or data generators, event handlers for the armor effects, or tab icons. I still need to search the project for "UTLIMATE" so nothing is left uncompiled. The existing effect tests already pin the behavior: night vision in cave air, slow falling only while crouching, fire resistance from the boots. They should pass unchanged apart from the field names, which confirms the rename changes nothing else.